When the system recreates a flash card fragment, for example after a configuration change or process death, the card it was created with is lost and the screen can end up empty or crash. The fragment should always show the card it was given in its arguments, even after being rebuilt.

Right now `newInstance` stores the bundle with `setArguments` and also copies the "glossary" parcelable straight into `mFlashCard`. That field is only set on that one path. When the framework recreates the fragment itself, it uses the no-arg constructor and restores the arguments, but `newInstance` never runs. So `mFlashCard` stays null, and anything that reads it later sees no card. The arguments bundle is the part that survives recreation, so that is where the card should come from.

I'll drop the assignment in `newInstance` and read the card in `onCreate` from `getArguments().getParcelable("glossary")`, next to `setHasOptionsMenu(true)`. `onCreate` runs for both fresh and recreated instances. Keeping a field but setting it in `onCreate` avoids unpacking the bundle on every access. `getArguments()` is non-null as long as fragments are built via `newInstance`; other callers probably need a look. A test should recreate the activity, for example by rotating it, and check that the same card is still shown.